The badge card composable does not type-check. Its local variables for the name's font weight, the tier label's font weight and the colors composition-local key are declared with types that do not match the values assigned to them. The file needs to compile cleanly so the badge grid builds and renders, with the same behavior as before: a semi-bold name, a bold tier label, and the same colors.

Right now, in BadgeCardComposable, the locals `y` and `weight` are typed as ColorValues. They are assigned ColorValues.SEMI_BOLD and ColorValues.BOLD. `weight` is passed to TextComposable.Text in the font-weight argument slot, and `y` is probably used for the badge name text the same way. So those constants are really FontWeight values, and the ColorValues type on the locals is wrong. Likewise, `colorsKey` is declared as CompositionLocalKey, but what gets assigned to it in the selected and unselected branches is probably a ProvidableCompositionLocal. That is the type the composer's consume call expects.

I could try to get rid of these errors by making ColorValues or CompositionLocalKey into wrappers or subtypes. But that would bend shared types to fit one bad declaration. The smaller and more accurate fix is to give the locals their real types, androidx.compose.ui.text.font.FontWeight and androidx.compose.runtime.ProvidableCompositionLocal, and add the imports. I am also importing com.draroren.librarian.badges.BadgeTier, probably because `this.tier` needs that type resolved in this file. Nothing should change at runtime: the same constants go to the same arguments. I still need to confirm that ColorValues.SEMI_BOLD and BOLD really are declared as FontWeight, and that the other files using them agree. A useful test is a UI or screenshot test showing the name in semi-bold, the tier label in bold in the selected state, and unselected names still dimmed.